A download that starts with no usable network (offline, or on a network the download settings exclude, such as mobile data when only unmetered connections are allowed) is marked as waiting for a network (195) and then stays that way forever. The user must pause and resume it from the Downloads tab. It should resume by itself once Android reports a network the settings allow.

In DownloadService, when AndroidUtils.isNetworkUsable rejects the current network, the code sets the download to STATUS_WAITING_FOR_NETWORK, writes it to the database and returns. Nothing ever picks it up again. The comment says as much: it waits until its row is paused and played. DownloadCompletionHandler already has a branch for waiting downloads that hands them to BookmarkDeletionAdapter.handleWaitingDownload, so I reuse that rather than adding a second retry path inside the service. The handler is built with a new download.InfoFetcher and the info's id, then accept(info) is called. I only call it if the status really stayed 195 after update, because a pause or removal during the update may have changed it. The adapter now registers a CONNECTIVITY_ACTION receiver instead of flipping the status to pending immediately. That receiver re-checks isNetworkUsable, ignores downloads paused or removed meanwhile, and starts the service with ACTION_RUN_DOWNLOAD. The class javadoc should point to it.

Tests should pin down two cases. First, a download that waited offline is re-run and finishes (200) once a network comes back, with exactly one new service start. Second, with unmetered-only set, a repeated mobile-data broadcast starts nothing, while joining Wi-Fi gets the download fetched.